The packed-geometry helpers in c_2 go by opaque single-letter names (M, y), so callers cannot tell what they compute. They should read as what they are: the center of a packed size, and building a packed size from width and height. Their behaviour stays the same.

Today c_2.M takes a packed size and returns Size(size).center.packedValue. c_2.y builds Size(width, height).packedValue. Both work, but the names say nothing. The same clean-up is happening to a_2.I and to p_2.j0 elsewhere, so I want the names here to match the Compose concepts: center and Size. Naming the factory Size clashes with the imported androidx.compose.ui.geometry.Size inside the object. So I drop that import and fully qualify the geometry type in both bodies. That way the call resolves to the Compose class and not back to this function, which could recurse or fail to compile. The import for the center extension stays.

Every caller of M and y has to move to the new names. I still need to look for Java or Kotlin call sites across the project. A test should check that center of a packed size equals Compose's own center packed value. It should also check that Size(w, h) round-trips through androidx.compose.ui.geometry.Size's width and height.